The remote service manager is hard to read and maintain. Several names are misspelled or misleading: the token-to-time map is called a "List", the request receiver and the public timeout-removal method are misspelled, and there is a "reslutMessage" local. The bundle keys and result codes are bare string literals that must match the XMPP side by hand, and the message handler casts an Intent it never uses. I want clear, correctly spelled names, with the public method renamed to removeTimeOutRequest. Keys and codes should come from the project's shared constants, and request handling must behave exactly as before.

Right now RemoteServiceManager tracks each pending request in two maps under one lock, keyed by getKey(service_name, token). mCallBackListenerMap holds the callback and mServiceTokeTimesList holds the send time. The monitor walks the time map, and removeTimeOutReuqest fails the callback with a local time-out and forgets both entries. When a reply arrives, receiveServiceMessage reads "service_name", "result", "token" and "message" from the bundle as literal strings. It calls onRequestSuccess when the result is "1" and onRequestFailed with "resultMessage" when it is "0". The request builder puts the same literal keys, plus "version", on the outgoing intent.

The problem is not behaviour but legibility and drift. The map is a HashMap but is named as a list, "Toke" and "Reuest"/"Reuqest" are typos, and the local in bindService is just "ii". The literals are the real risk. The listener on the XMPP side already writes through ServiceConstants, for example SERVICE_MESSAGE_KEY. So this class is the odd one out, and a key renamed in one place would silently break the round trip.

I'm choosing a straight rename plus a switch to the existing constants rather than any restructuring. The two maps could be merged into one entry object, and the null-result path could be reworked. I'm leaving both alone because the goal is a change that does not alter the protocol or the timing logic. The SERVICE_* constants are the obvious source because the neighbouring code already depends on them. I'll use SERVICE_NAME_KEY, SERVICE_TOKEN_KEY, SERVICE_MESSAGE_KEY, SERVICE_VERSION_KEY and SERVICE_RESULT_KEY, plus SERVICE_RESULT_MESSAGE_KEY for the failure text and SERVICE_SUCCESS and SERVICE_ERROR for the result codes. I still need to check that each constant holds exactly the string the literal had: "service_name", "token", "message", "version", "result", "resultMessage", "1" and "0". If any differs, the service would stop understanding us.

Edge cases stay as they are. A result other than success or error still drops the callback without calling it. A missing result still throws, because result.equals(...) is still called on the bundle value. In the handler, case 1 casts msg.obj to Intent and never uses it. Deleting that line removes dead code. The only observable difference is that a non-Intent obj could no longer cause a ClassCastException, and the data still comes from msg.getData(). The receiver rename has to reach both registerReceiver branches, the TIRAMISU one and the permission-based one, and unRegisterRequestReceiver too, or registration and unregistration would refer to different fields at compile time.

removeTimeOutReuqest is public, so its rename ripples out. The rules test calls it directly and must switch to removeTimeOutRequest. Any other callers in the project need a search as well. NameLoginActivity has its own misspelled mReuestReceiver and an unclear "qheckClientVersionOut" local, which are worth fixing in the same pass for consistency. The XMPP listener's "3" literal should become SERVICE_ON_IQ, which its comment already names.

For tests, the existing rules test is the right guard. It reads the token from the started service intent, fires a timeout for "queryShopInfo-" plus that token, then feeds a late answer. That pins down that the outgoing extras keep the same key names and that the timeout path still forgets the request. It also pins down that a later reply is only logged. I'd also want a success reply with result "1" to reach onRequestSuccess with the message, and a "0" reply to pass the resultMessage to onRequestFailed. Those two checks prove the code constants map to the old values.